The rename dialog shown after a PDF conversion does not filter its name field properly. The field's input filter is set to a font list item class, which has nothing to do with file names. Typing or pasting into the field should drop unwanted characters, so the chosen name stays usable as a file name.

Today `RenameDialog` sets the input's text and hint to `baseName`, then sets `nameInput?.filters` to an array holding a `FontListItem()`. That is named as a list item, but it must be an `InputFilter` to sit in that array, so the field's filtering comes from a class not built for file names. I plan to swap it for a small dedicated `InputFilter` that removes text matching a pattern. It probably targets characters a file name cannot hold. Writing the logic inline in a `TextWatcher` would fight the existing watcher, and a filter also handles pasted text. The filters are set after `setText(baseName)`, so the initial name is not filtered, only later edits. That seems fine, since `baseName` comes from an existing file.

The constructor declares `hostActivity` as a `val`. It is only passed on to `SoftInputDialog`, and probably duplicates a property there, so I'll make it a plain parameter. I still need to check that no caller reads `hostActivity` from the dialog. A test should show that typed or pasted disallowed characters are removed, allowed text is kept, and the hint stays `baseName`.